The accesser used to file complaints and feedback is named CreateDiaryAccesser. It does not create diaries. Its endpoint is the feedback action, and every caller uses it either to submit user feedback or to report hot entries, blog posts, groups and similar content. The misleading name makes the complaint callbacks and activity fields hard to read and invites misuse. The class should be named for what it does. Every place that holds or creates one should use that name, and behavior should stay exactly as it is.

In the hot-entry complaint callback, each of the four reason handlers reads a reason string from complainIds. If activity.pendingRequest is null, the handler creates a new CreateDiaryAccesser and calls submitTyped with the reason and "h|" plus the entry. Otherwise it cancels the existing request first. The class behind that name posts to the feedback action, and only its constructor and log tag, which repeat the class name, say anything about diaries. The name is simply wrong, and every reader of these callbacks has to look inside it to learn what a "diary" request is doing in a complaint flow.

I'm renaming the class itself rather than adding a correctly named subclass or wrapper. An alias would leave two names for one endpoint, and every field type would still show the old one. The rename touches the class, its tag5 string and constructor, and each importer. That includes HotDetailActivity's pendingRequest field, the mydiary ComplainReasonCallback and its sendQueue, the chat ComplaintCallback and its taskHelper, FeedbackActivity, GroupSettingActivity, UserInfoActivity, and probably other files. Field names such as pendingRequest, sendQueue and taskHelper can stay as they are, which keeps the change narrow.

Nothing in the logic changes. The null check, the cancel-then-resubmit path, the reason lookup and the "h|" prefix all stay as they are. A test should confirm that each of the four complaint choices still calls submitTyped with the chosen reason and "h|" plus the entry, and that a second choice cancels the pending request before submitting. A full build then catches any importer that was missed.